Several fragments (the "mine" screen, the homework list, the Shuangshi weekly report, the store and others) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. This ties us to an accessor the project should not depend on, and it probably breaks or warns once the support/fragment library is updated. Every fragment should get its host activity the standard way. Clock-in, binding, cache clearing, dialogs, navigation and the weekly report should all behave exactly as they do now.

Right now this fragment reaches its host activity through getLifecycleActivity() in many places. It uses it for the no-network check before opening the clock-in detail, for the casts to MainActivity in refresh(), enterEventSquareActivity() and enterJiXiuActivity(), for qrcodePermission() from the bind row and the btn_bind button, for the Glide avatar load, for the Intent in enterDakaCalendarActivity(), and for the fragment manager in clearCache(). All of these only need "the FragmentActivity hosting this fragment". The plain Fragment.getActivity() is the standard way to get that, and the rest of the code already uses it alongside getContext().

The problem is that getLifecycleActivity() is not the accessor we want fragments to rely on. It probably comes from the support library's side of a lifecycle-owner contract, not from the public Fragment API. If that surface changes when we update libraries, every call site fails at once. The same pattern appears in HwAllFragment, ShuangshiFragment, StoreFragment and other fragments, so this is a project-wide cleanup, not a fix to one file. I will search the whole project for getLifecycleActivity( and replace every use, not only the files I start with.

I could add a helper on BaseFragment that wraps the host activity and switch everything to that. But it would add another indirection with the same meaning as getActivity(), and fragments already have mActivity for things like relogin(). The simplest change that keeps behaviour the same is to call getActivity() directly at each site. I am also not merging these calls with mActivity. Its type and when it is set still need a look, and changing it could subtly alter which object gets used.

Types matter for a few call sites. clearCache() and the HwAllFragment dialog code call getSupportFragmentManager() on the result, and builder.show() takes a support fragment manager. That only compiles if getActivity() returns a FragmentActivity. Since these are support fragments, it should, but the build will confirm it. The casts to MainActivity, AssignActivity and ShuangshiActivity behave the same way they did before. They still assume the fragment sits in that specific activity and will throw if it does not, and I am leaving that as it is.

Nullability stays the same as before. refresh() keeps its early return when the activity is null. Every other site dereferences the result without a check, as it does now. Those sites run from click handlers, initData() or adapter callbacks, when the fragment should be attached. A click that arrives after detach would fail the same way it does today. The Thread started in clearCache() is outside the lines I am touching. LinearLayoutManager, WeekPopupWindow, GlideUtil.load and the Util.enter* helpers take a Context or Activity, and getActivity() satisfies them just as well.

For verification, the main check is that the project compiles with no remaining references to getLifecycleActivity. After that, a manual or instrumented pass should confirm the behaviour is unchanged. Tapping the clock-in card with no detail should open the detail screen with the continue_day value, and with a detail it should open DakaCalendarActivity carrying real_name. The bind button should still request QR permission. Clearing cache should show the progress dialog. The JiXiu screen should receive the correct userId and accessToken, and the event square screen the correct userId. In HwAllFragment, the delete and re-assign flows should still show their dialogs and open AssignCustomActivity and AssignIslandActivity.